The now-playing screen's composable refers to several types and helpers by names that no longer match how the rest of the codebase is being tidied. There is an opaque measure-policy type, a node-factory reference, a generic state type for a value that is really mutable, a custom density local and an effect launcher with an unclear name. This makes the file hard to read and keeps it out of step with the naming used elsewhere. I want the file to use the current, descriptive names consistently, with no change to what the screen renders or how its effects and theming behave.

Right now the content lambda builds a Box-like layout by hand. It asks ThemeLocalsHelper.measurePolicyFor for a TOP_START policy and stores it in a local typed as z88, an unclear name that says nothing about what the value is. It then touches NodeFactory.INSTANCE before starting a reusable node, holds the per-bar appearance override in a local declared as ReadableState even though it is cast to MutableState, reads density from DensityLocals.LOCAL, launches the keyed now-playing effect through EffectLauncher.launchKeyed, and casts snapshotState's value to Snapshot2 before handing it to ImagePainters.ImageDefaults.buildRequest. The logic is fine. The problem is the vocabulary. Part of this same cleanup pass renames things in neighbouring code, such as collectStateFromFlow now reading loadingState, renderCard becoming applyTheme, and the permission check moving to StorageUtils.isAndroid13OrLater. This file needs to follow the names that pass settles on.

So I intend to replace each reference with its descriptive counterpart. The measure policy local becomes MeasurePolicy, the node companion becomes ComposeUiNode.Companion, density comes from CompositionLocals.LocalDensity, and the keyed effect goes through CoroutineJobScope.rememberLambdaArray with the same keys and remembered NowPlayingEffect. The override holder gets declared as MutableState, which matches the cast already on the right-hand side, so nothing about it changes except that the declared type now admits writes. For the image request I cast to IconTheme, which is probably what snapshotState actually carries given that it feeds an image-defaults provider.

I considered leaving the odd names in place and only adding comments, but comments drift and the next reader still has to map z88 or Snapshot2 onto real concepts. Renaming the references is cheaper to maintain. I am deliberately not restructuring the hand-built layout block or the replace groups. Group keys such as -298340044 and the 164056307 lambda key must stay exactly as they are. Changing the shape of composition here is not the goal and would risk state being lost across recompositions.

The edges I need to watch are the cast and the effect call. If snapshotState's value is not really an IconTheme, the cast throws at runtime rather than at compile time, so I should check what writes that state. For CoroutineJobScope.rememberLambdaArray I need to confirm it has the same keyed-launch semantics as the old launcher: restart when keys change, cancel when leaving composition. Otherwise the now-playing effect could run twice or stop updating insets and actions. The declarations these names point at live in other files, and they need a look to make sure every other caller of the old names is updated in the same pass.

For testing, the file compiling against the renamed declarations is the first gate. Beyond that, a composition test of the now-playing content should show that the layout still places its child at top start, that the effect runs once for a given set of keys and again when one changes, and that the CompositionLocalProvider still supplies the image request built from the theme value without a class cast failure.